String helpers are split across several small utility classes, among them TextHelper, StringHelper and StringChecks, and each screen calls whichever it happened to pick. The WeChat Pay launcher's case-insensitive matching of pay-parameter keys still goes through TextHelper. The wanted outcome is that this launcher uses the project's single consolidated string utility for these checks, the same one the other screens use, while key matching behaves exactly as it does today.

In WechatPayLauncher, the loop over payParams.keySet() matches each key against "appid", "partnerid", "prepayid", "package", "noncestr", "timestamp" and "sign" with TextHelper.equalsIgnoreCaseSafe. Each match fills the corresponding PayReq field. On "appid" it also creates the WXAPI, and it posts APP_NO_FOUND and returns when WeChat is unavailable. Unknown keys are ignored, and a missing key leaves its field unset.

The project is moving its string checks onto StringUtils, and other classes are being switched in the same sweep, so this class follows. I am swapping the class name only: every call becomes StringUtils.equalsIgnoreCaseSafe with the same arguments. The branch order, the early return and the assignments stay as they are. I am not rewriting the loop as direct map lookups, even though the code suggests it, because a lookup would lose the case-insensitive match that the comment promises.

I still need to confirm that StringUtils.equalsIgnoreCaseSafe exists and is null-tolerant, like the old method. I also need to fix the imports in this file: the TextHelper import probably goes away and a StringUtils import comes in. A test should check that mixed-case keys such as "AppId" or "PARTNERID" still populate the right fields, that unknown keys are ignored, and that a missing key leaves its field unset.